The watch sport detail and total pages need data that the running-record repository does not yet expose. Today a caller cannot watch the latest watch record of one sport type, which means it cannot refresh when new records sync. It also cannot combine one sport's watch records with the records other apps logged and count each workout once, so totals double-count sports seen by two sources. These pages need a live latest record and a de-duplicated calorie total.

Right now the repository builds a day's records by concatenating phone, watch and extra entries. Callers in the watch module, such as `SportWatchRepo.getTotalCalories`, want to merge one sport's watch records with the other apps' entries and then summarize with kind 1. The repository has no such entry points. The detail view model also needs to react to new watch records rather than read once.

I'll add a flow of the latest watch record for a type, taken from the watch sport list DAO's `observeByType`. It needs an unchecked cast to `Flow<WatchSportListEntity?>`, so I need to import `Flow`.

Merging concatenates watch with the extra list, which may be null and is then treated as empty, and sorts the result by start time. Summarizing walks the sorted list and keeps each record unless one of two things is true. The first skip applies only for kind 1: an EXTRA-source record with calories of zero or less is dropped, because it would add nothing to a calorie total. The second skip applies to a record whose start is before the last counted record's end; it is treated as a duplicate. Comparing only against the last counted record assumes the input is sorted, so summarize must be fed merge's output.

One edge case: a record starting exactly at the previous end is kept, since the comparison is strict. Tests should cover a null extra list, overlapping watch and extra records counted once, zero-calorie extras dropped for kind 1 but kept otherwise, and touching intervals both kept.